The birthday step in the add-family-member wizard can save a date that does not exist or that the wheels never showed. If the user picks day 31 and then switches to February, the day wheel's range shrinks but the stored day stays 31, so the saved birthday is invalid. A member who accepts the step without touching the wheels also gets a different birthday from the one on screen. The stored date should always be a real date and should match what the wheels display, starting with the first screen.

At present, when the year or month wheel fires onItemSelected, the fragment rebuilds the month string, asks TimeUtil.getDaysWithDate for the day count, and passes it to dateAdapter.setDateRanger. The comment there says it outright: the stored day does not change when the range shrinks. So a day of 31 survives a move to February and is later returned as the birthday. The fix is to clamp day to the new month's length in both the year and month branches, using Math.min against the same getDaysWithDate value. A year change matters too, because moving from a leap year to a common year drops February 29 to 28. I am not moving the wheel itself here. I only keep the stored value valid, which is what the saved birthday depends on. Whether the day wheel also scrolls to the clamped day depends on setDateRanger and needs a look. I write the value back in the same bare-number string form the rest of the code builds.

The second problem is the initial state. The day wheel is set up with initWheelView(..., 11) on an adapter that starts at 1, so it probably shows day 12, while the stored day default probably corresponds to the 7th. I am changing the index to 6 so the wheel and the value agree. It is worth checking that the year and month defaults line up in the same way.

The tests should pin down both behaviours. The first picks day 31, then month 2, and expects 2000-02-29, which also covers the leap year. The second adds a member without touching the wheels and expects their birthday to be 2000-06-07, so the initial wheel position and the stored date stay in step.